The security code spells the same key names as repeated string literals in many places: "USERNAME", "PASSWORD", "NIF/NIE", "PASSWORD_POSITIONS" and "LOGIN LEVEL". A typo in any one copy silently breaks lookups. These names should have one shared definition, and login behaviour should stay exactly the same.

Right now UserBean.getIdentifier() returns the flagged principal if there is one. Otherwise it builds a new PrincipalBean from the literal "USERNAME", the current username and true, and it does this on every call. The exceptions, StandaloneLoginModule and the corporative login module each write the same literals themselves. Nothing checks at compile time that a writer and a reader agree. For example, WrongPasswordException's constructor sets "USERNAME" and WrongPasswordException.getUsername reads it back. I'll put these keys in a shared SecurityConstants class in the facilities security package and switch each use to the constant. The password length 8 and the 3 random positions in RandomPwdPosRequiredException move there too.

The constant values must be identical to today's strings, including the space in "LOGIN LEVEL" and the slash in "NIF/NIE". Contexts that were already marshalled and the request factory probably still rely on the literal text. For the same reason, getIdentifier keeps building a new instance on each call, and its comment now refers to the constant. A test should assert each constant's exact value and check that getIdentifier still reports the name "USERNAME" when no principal is flagged. The remaining literal uses elsewhere still need a look.